The review dialog on the video details screen keeps its state in a class with the unclear name f3_2. Code that builds or handles that dialog is hard to read. The class should get a descriptive name that says what it holds, and its behaviour should stay the same.

ActionClickListener stores the dialog's state as an f3_2 field and takes one in its constructor. RequestCallback kind 11 casts its target to that type to reach the activity and the progress dialog. The class holds the activity, an exception handler, its own ApiClient, the progress dialog and the dialog itself, so ReviewDialogState fits. I am renaming rather than wrapping it or adding an alias, because a second name would only add indirection.

The class is also built with three Object arguments in DispatchLambda's type-parameter path, and SwitchingCallback.create takes it as a parameter. Those uses have nothing to do with the review dialog. A clean split would be a larger job. For now I only rename them so everything compiles, and they probably deserve a separate look. Every import, field, cast and constructor call has to follow, including RatingResponseListener, ReviewDialogClickListener, VideoDetailsClickListener and the comment in RequestCallback. No fields or logic change, so the existing review-dialog flows are what a test should confirm: submit, cancel and close.